In the cloud review (steal) list, tapping the reject, approve or artwork image controls on an item does nothing, because the click handler listens for view ids that the item layout no longer uses. Reject, approve and opening details should work again from the current item layout.

The child-click listener in CloudVerifyStealFragment branches on R.id.tv_reject, R.id.iv_image and R.id.tv_approve. The item layout, probably redesigned alongside, now shows a close icon, the artwork image and a "most" icon instead, so none of these branches fire. I'll remap them: iv_close_works opens showRejectDialog, iv_works opens the details fragment for the item, and iv_most opens showApproveDialog. The handler bodies stay unchanged. I still need to check that the adapter registers these new ids through addOnClickListener; otherwise onItemChildClick never gets called for them.

The comment above the branches says review buttons use position - 2, yet the dialogs are passed position directly. That mismatch needs a look before I trust which item gets rejected or approved. A test should tap each of the three views on a known item and check that the right dialog or details page opens for that same item.